The permission checker no longer builds now that the app is moving to AndroidX. It needs to use the AndroidX Fragment, and both permission dialogs must still be impossible to dismiss, so the user always has to choose one of the two buttons.

Today ZZPermissionChecker imports the support-library Fragment. Both dialogs it shows, the explanation dialog and the go-to-settings dialog, call setCancelable(false) on the builder and then create().show() in one step. With the project switching to androidx.fragment.app.Fragment, the old import has to go. The cancel call on the builder probably no longer fits the dialog API the project now builds against. So I plan to create the ZZAlert from the builder, call setCancelable(false) on the alert itself, and then show it. This keeps the "pick a button" behaviour without having to change the builder.

The second dialog sets mDialogIsShown = true after show(), so the onResume checks do not request again while it is open. Its button handlers reset the flag to false, and that order must stay. ZZFunctionPermissionChecker uses the same builder pattern and needs the same edit. A test should check that back and outside touches do not close either dialog, and that mDialogIsShown is true while the dialog is open and false after a button is tapped.